After the assessment feedback screen is recreated, for example on rotation or after process death, saving feedback no longer goes to the submission the screen was opened for. A recreated screen should keep its course, outline, submission and user, so the saved comment lands on the right submission.

In the feedback fragment's setup, the arguments bundle is read only when savedInstanceState is null. The comment there assumes that after a restore the fields already hold their values. They do not. A restore builds a new fragment instance, so courseId and the other fields read from the bundle (probably outline, submission, user and the organization flag) start unset and are never filled. A later save then has no submission to point at. Arguments survive recreation, so reading them again is the simplest fix.

I will keep the savedInstanceState check and also read the bundle when courseId is null. courseId stands for the whole group because all these fields are assigned together in the same block. Other state the fragment may hold in the saved bundle still needs a look. The test should open the screen with full params, recreate it, enter a comment, save, and check that the provider returns that comment for the original submission.